The OTP request and submit calls in RetrofitOtpApiManager accept a nullable OtpCallback, even though every verification needs a callback to report its result. The signatures should make the callback non-null. That way callers cannot pass null, and the contract with CriticalFieldService matches what the code really needs.

Today requestVerification and submitVerification take OtpCallback<TemplateCommonMetaData>? and pass it directly into VerifyOtpCallback when the call is enqueued. A null callback has no real meaning here, because the result of the OTP request or submission would go nowhere. The nullable type only moves the problem into the callback wrapper, which then has to guard against null or risk a crash. This is part of a wider pass that adjusts Kotlin nullability so the types match how values are actually used. The same pass touches the JsCallback overrides, the service interfaces and the presenter signatures.

I am making the parameter non-null here rather than adding null checks. Because these methods are overrides, the CriticalFieldService interface probably has to change the same way, and I still need to check whether VerifyOtpCallback's constructor should take a non-null callback too. I also need to find any caller, especially Java code, that might pass null. A test should confirm that both methods still enqueue and deliver results to the given callback.